The fragment transactions in NavigationActivity pass a bare `0` to `setTransition`. That hides the intent that no transition animation should play, and it trips lint's checks on the integer argument. The calls should say "no transition" clearly, and animation behaviour must not change.

NavigationActivity has two helpers that build fragment transactions on `supportFragmentManager`. One replaces the fragment in `R.id.fragment_manager` and adds it to the back stack. The other adds a fragment to the same container. Both call `setTransition(0)` before `commit()`. The `0` works, but it is a magic number. A reader has to know it means "no transition". The method is annotated to take one of the transit constants, so lint probably flags the bare literal.

The fix is to pass `FragmentTransaction.TRANSIT_NONE` in both places and import `androidx.fragment.app.FragmentTransaction`. TRANSIT_NONE is the named value for no transition, so behaviour should stay exactly as it is. The other option is to drop the `setTransition` call, since no transition is probably the default. I prefer to keep the explicit call so the intent stays visible. Nothing else needs to change. A test would only confirm that navigation between fragments still shows no transition animation.